The home screen shows nothing when the server sends a valid 200 response whose status line has a reason phrase other than "OK", or none at all. Success should depend on the HTTP status code. After the info loads, the home list should refresh in place instead of reloading the whole screen.

Right now the background request in HomeFragment2 first throws if `isSuccessful()` is false. Then it only parses the body when `resp.message()` equals "OK", ignoring case. The reason phrase is free text. HTTP/2 responses and some servers send an empty or different phrase, so a good 200 falls into the error branch. I'll check `resp.code() == 200` instead. Other 2xx codes still pass `isSuccessful()` but skip parsing, which matches today's intent. The same phrase check appears in the sibling fragments, so they need the same change.

On "##OK_GET_INFO", both result branches call `loadHome()`, which probably rebuilds the screen. Calling `recyclerView.getActualAdapter().notifyDataSetChanged()` just redraws the data the task already filled in. A test should feed a 200 response with an empty message and confirm it is parsed and the adapter is notified.